ThemeHelper opens the "user" preferences with a bare 0 as the mode. A comment has to explain that 0 means private, which is easy to misread and easy to break. Both the save and the read paths should say private mode plainly. The stored theme must behave exactly as it does now.

Right now saveTheme and getTheme both call getSharedPreferences("user", 0). The literal 0 is only explained by a comment in saveTheme, and getTheme has no comment on it. Context.MODE_PRIVATE is the named constant for that value, so switching both calls to it changes nothing at runtime. The same file and key are used, the "theme" int and the default of 3 stay the same, and apply() semantics are unchanged. Once the constant explains itself, the comment about mode 0 is no longer needed. I keep the part that matters, which is that the file name and key must match getTheme.

I could pull "user" and "theme" into shared constants, but I'm keeping this to readability only. The same cleanup is probably happening in the helper classes around here, such as parameter renames and magic SDK numbers. A test should save a theme and read it back, and it should check that getTheme still returns 3 when nothing is stored.